The tickets result overview binding, and several sibling binding classes, call into the data binding, lifecycle and AppCompat libraries through short, unclear names. Examples are the constructor parameter type, the LiveData value getter, the drawable loader, the text setter, the live-region call and the lifecycle owner type. These names do not match the public AndroidX API, so the code is hard to read and review and may not build against the real libraries. Every such call should use the library's public type and method names, and each screen should behave exactly as it does now.

The binding sets up its view slots from an 18-slot array and reads several LiveData fields from the view model: subtitle, selected, loading, title, empty state, draw-list-empty and an error event. From those values it sets the text, drawables, visibility and padding. Each library touchpoint goes through a name whose meaning is unclear. The component type is androidx.databinding.d_2, the value getter is .d(), drawable loading goes through i.a_2.b, text setting through f4.d_2.b, something is applied to the subtitle through a1.f_2.j0, the slot casts use androidx.lifecycle.s_2, and the lifecycle owner in z1 is androidx.lifecycle.m_2. Someone reading the class cannot tell what these do without digging elsewhere. The same pattern appears in the sibling bindings that change alongside this one.

Mapping each call by its use is straightforward. The constructors take a DataBindingComponent. Every .d() on a LiveData is getValue(). The drawable loads take a context and a resource id and return a Drawable, so they become AppCompatResources.getDrawable. That covers the neon versus plain gradient and the close versus chevron navigation icon. The text writes become TextViewBindingAdapter.setText. The slot casts in the field-change switch become MutableLiveData, and z1 takes a LifecycleOwner. I need imports for AppCompatResources, DataBindingComponent, TextViewBindingAdapter, LifecycleOwner and MutableLiveData. LiveData is already imported.

One call needs more care. a1.f_2.j0 takes the subtitle view and the isSelected boolean. I read it as setting the accessibility live region, so I write it as a direct setAccessibilityLiveRegion on the view, with 1 when selected and 0 otherwise. I could wrap it in ViewCompat or a shared helper, but the direct View call is plain and needs nothing new. I still need to check that the project's minimum SDK has this View method, and that 1 and 0 are the values the old helper passed. Otherwise announcement behaviour for the selected footer changes quietly.

I am leaving the binding's own internal names alone: B1, y1, t1, j1, u1 and z1. They are outside this task, and renaming them would spread into the base classes. Control flow and dirty-flag masks stay as they are, including the 0x4208L block that sets the live region and the gradient background together, and the bindText call that follows setText on titleText2. That keeps the change to naming and lowers the risk of a change in behaviour.

The casts are the main edge case. In cases 1 through 7 the cast local is never used, but the cast still runs. If any view model field in those slots is a plain LiveData rather than a MutableLiveData, the renamed cast throws where it did not before, assuming s_2 really was MutableLiveData. I should confirm that the view model fields are MutableLiveData at runtime, or else cast to LiveData. Null handling stays the same: a missing LiveData still gives a null string, and y1 still turns a null Boolean into false. The other binding files that use the same names have to be converted in the same way so the project compiles consistently.

For tests, the build itself is the first check, since the old names should no longer resolve anywhere. Beyond that, I want an instrumented check that binds a view model and confirms four things. Toggling selected swaps the gradient and sets the subtitle live region to polite or none. Toggling loading switches the toolbar icon, its content description and the close button visibility. Title and subtitle text follow their LiveData, including null. The empty state and the error event reach the state animator and the error binding without a ClassCastException.